The document-based file list page relies on an opaque document type with an unclear name and an unclear listing method. Browsing should use Android's standard support-library document file abstraction instead. The operations menu for a folder or a single item on this page also needs to keep working while the general file operations menu is reworked for a different kind of file item.

Right now FileListPage fills its list by calling `rootItem.getFile().j()`, which returns an array of `a_2`. It wraps each entry in a FileListItem. What `a_2` and `j()` actually do is unclear. FileListItem is moving from `UriDocument` to `android.support.v4.provider.DocumentFile`, so `getFile()` will return a DocumentFile. The page then has to call `listFiles()` and iterate DocumentFile entries. I'll keep the existing null check on the returned array as a guard. The multi-select reset before each fill stays as it is.

The second problem is the menu. FileOperateFragment is being rewritten around SelectableFileListFragment and FileItem, so it can no longer take this page and a FileListItem. Rather than overloading that class, I'm moving the FileListItem-based menu into a separate DocumentOperateFragment. It keeps both the single-item and list constructors. Both places in this page that open the menu should build DocumentOperateFragment: the per-item menu and the root-folder menu. BaseFileListFragment's multi-select path switches the same way.

A test should check three things. Listing a folder produces one FileListItem per child. Opening the menu on an item or on the root shows the expected operations. A one-element selection behaves like a single item.